The transfer store and its reducer import the details action type under an alias, so the code says DetailsAction while the real type is DetailsAction2. That hides which action type is in use and makes searching and cross-file reading misleading. Both files should refer to the action type by its real name, and behaviour should stay exactly as it is.

Right now TransferStore imports app.transfer3.DetailsAction2 under the alias DetailsAction. It uses that alias in the type arguments of promoCodeNavigationMiddleware and clearPromoCodeMiddleware, and in its MviStore supertype. The reducer it builds, TransferReducer, uses the same alias for its Reducer supertype, for the reduce signature, for every when branch (Dismiss, OnError, OnMethodSelected, OnMethodUpdated, Refresh, OnDetailsChanged, PreCalcResult, UpdateInitPreCalc), and for the updateAccounts parameter. The alias adds no type safety. It only hides the real name, so a search for DetailsAction2 misses these uses and a reader may think a separate DetailsAction type is involved.

I will drop the alias and write DetailsAction2 directly in both files. I will not rename the underlying type back to DetailsAction, because that would reach every other user of app.transfer3 and is a much wider change than this needs. Neither file has to change together with the other, because an import alias names the same type, so the store's generic arguments still match TransferReducer and the middleware types. I should also check whether any other file still uses the same alias. This is a pure renaming, so there is no runtime edge case. The main check is that the module compiles. An existing reducer test that covers a few actions, such as Refresh rebuilding preCalculations and Dismiss returning the state unchanged, should still pass as it is.